Several Robolectric test classes each repeat the same private helper. It clears the static ResourceCentral instance through reflection, both before the class and after every test. The copies are easy to let drift apart, and every new test that boots the application has to remember to paste them in. I want one shared way for these tests to start from a fresh application state, so each test class stays focused on what it actually checks.

Right now LicenseInfoTest declares a static resetBeforeClass annotated with @BeforeClass and an instance resetAfter annotated with @After. Both call resetResourceCentral, which looks up the private static "instance" field on ResourceCentral, makes it accessible and sets it to null. DeviceScreensTest, LicenseScreensTest, LicenseFileStoreTest, XmlFileBaseTest, BarcodeHistoryTest and BluetoothDeviceTest carry the same block, so the singleton left behind by one Robolectric application does not leak into the next test. I'm pulling that into a common base class, FreshApp in com.milerio.android, and having each test extend it. I chose a base class over a JUnit rule because all these classes already share the same runner and none extends anything else.

FreshApp has to keep both timings: the class-level reset and the per-test reset. JUnit runs inherited @BeforeClass and @After methods, so the subclasses keep the same behaviour. In LicenseInfoTest that means dropping the ResourceCentral, Field, After and BeforeClass imports and keeping the nested DemoPackage application. BluetoothDeviceTest still imports Field, probably for other reflection, so that import must stay. The existing tests passing unchanged when run together in one JVM is what shows the shared reset still isolates them.